On the QR payment screen, the QR image view is not made visible after a code is generated, so it can stay hidden even though it holds the right bitmap. The tests still pass in that case, because they only check the image's content. The screen should show the code whenever it has one, and the tests should fail when the code is hidden.

In CollectTest, waitForQr polls until the text decoded from img_qr_code matches the expected value. A NotFoundException or NoSuchElementException counts as "not yet". Nothing checks visibility. In QrCodePayActivity, the places that set the bitmap also reveal mPayLl and mAmountLl, but they never make mImgQrCode itself visible. A hidden image with a correct bitmap therefore satisfies the test. I'll make the activity set mImgQrCode to VISIBLE next to each setImageBitmap call, in both activity-result branches and in the "00" response path.

For the test, I'll make the existing wait require that the image is shown before comparing its contents. That is better than a separate assertion, because the image can become visible in the same answer that changes the QR. Checking shown() first also skips decoding while the view is hidden. The test should fail if any of those paths leaves the image hidden, and it should pass once the expected text appears on a visible image.